On the album action sheet, tapping the detail action does the wrong thing. It closes the sheet and then tells the server to hide the album from the list ("N"), so the album disappears instead of opening. Users who want to view an album lose it from their list. Tapping the detail action should close the sheet and open that album's detail screen.

Right now AlbumDetailClickListener.onClick dismisses the dialog and then calls updateAlbumDisplay on the fragment's repository API with the album number and "N". It subscribes a ResultObserver for the row position, so the album is hidden and the list reacts to the result. That is hide behaviour wired to the detail action. I will keep the dismiss and replace the network call with navigation: build a Bundle holding item.albumNo under "album_no", then navigate to R.id.nav_main_album_detail through FragmentNavigator.getInstance(). The detail screen loads its own data from that number, so this listener no longer needs the API, AppConstants, the Rx schedulers or ResultObserver, and those imports go away. It also stops setting fragment.observer. Any code that relies on that field after this action probably needs a look.

I still need to check that the nav graph's album detail destination reads the argument under exactly "album_no". The position field becomes unused here. A test should register a few albums and open the sheet on one row, then tap the detail action. It should check that the dialog is gone, that the screen shown is AlbumDetailFragment with that album's number, and that the album list, seen again, still has the same rows and titles in the same order.